When a game is picked from the rich more-games page, it should stop for its link on its own and open the link in a browser. Today the game does not do this. The test only checks the browser by calling the stop hook by hand. I want the real flow to happen and to be checkable from the test host.

The host's method drains the application's started activities and looks only at intents that name a component. It builds an activity for each component other than MainApp and pushes it onto mOver. An intent with no component, such as an ACTION_VIEW for a browser, is skipped silently. So once the game really sends the user outside, nothing records it. That is why the test calls onUserThreadStopForWap itself and reads getNextStartedActivity directly. The game side has a gap too: command 4 always returns 1, so the game never takes the stop-for-link path. I plan to return 2 there when flag 0x80 is set.

On the host, I keep the last component-less intent in a new public field, mOutside. It is not dropped or treated as an activity to build. Keeping only the last one is enough here. A queue would be overkill, and mOver is meant for activities, not foreign apps. The test then runs "wait 5" and asserts that mOutside has ACTION_VIEW and the expected data string. Whether five frames are enough for the stop to happen probably needs a check.